The age-over-minimum-for-logging check is only reachable through a single-purpose use-case type that is called as an operator. Callers that read app settings at startup want it exposed as a plainly named settings query. A success holding null must keep meaning the age is not known yet.

Today IsUserAgeOverMinimumForLoggingUseCaseImpl implements remote.IsUserAgeOverMinimumForLoggingUseCase and overrides a bare suspend operator invoke() that returns Result<FontsError, Boolean?> through safeRead with WARNING and SETUP. That invoke-only shape ties callers to a one-off type and reads poorly at call sites. I want the class to implement the new remote.AppSettings interface and override isUserAgeOverMinimumForLogging() instead. The return type and the safeRead body stay as they are, so the behaviour does not change. Only the name and the contract change.

I am keeping the existing implementation class and its loggingSettings dependency, including the documented requirement that it be a UserPersonalInfoRepositoryImpl. Reworking that cast is outside this task. Every caller that currently invokes the use case as a function needs to switch to the named method, and the DI bindings need a look too. A test should pin down that a stored true, false or absent value comes back as success true, false or null, and that a read failure surfaces as a FontsError.